When a player logs out from Settings, the gift centre should go back to showing "可领取" for gifts the player had claimed. That only works if the Mine screen has cleared the user before the gift list reloads on the same logout event. Today nothing guarantees that order. The test also fakes the clearing step instead of driving the real logout.

The logout flow fires one ActionMsgEvent, "action_logout_login". MineFragment2 clears the stored user when it receives that event, and the gift centre reloads its list on it too. Both are EventBus subscribers at the default priority, so delivery order is not pinned. The gift list can reload while the old user is still present and keep showing "已领取". The test hid this by calling loggedOut() itself before posting the event. That is probably why the real ordering was never exercised.

I want to give MineFragment2's sticky onMessageEvent priority 1 so EventBus runs it ahead of default-priority subscribers in the same posting thread. I prefer that to a second follow-up event or a delay in the gift centre. EventBus priority only orders subscribers in the same ThreadMode, so the gift centre's subscriber needs a check that it shares Mine's mode. In the test, I drop loggedOut() and post only the event, the way Settings' 退出登录 does. The test should pin that the gift flips from "已领取" to "可领取" after that single post.